Text markers that resolve to a quoted value containing an apostrophe display the escape sequence. A user named "Ada O'Neill" sees a backslash before the apostrophe in their greeting instead of "Hi Ada O'Neill!". Marker values should show exactly the text the user expects, escapes resolved.

Today decodeMarkers swaps each __wmes__…__wmee__ span for the evaluator's result. An empty result becomes a single space. When the result is wrapped in single quotes, the code only strips the outer quotes. The evaluator probably hands back string literals with inner quotes escaped as \' so the literal stays well-formed. That escape survives the stripping and ends up in the TextView. The fix belongs in this same branch: after removing the outer quotes, I run the inner text through ExpressionEvaluator.unescape. That is the evaluator's own inverse of its escaping, so the rule stays in one place rather than being copied here as a local replace. I still need to check what other escapes unescape handles, such as a doubled backslash.

Unquoted and empty results must keep behaving as they do now. I also update the Javadoc to mention that escapes are resolved. The existing styled-text test is the natural place to pin this down. I change first_name to "Ada O'Neill" and expect the shown text to be exactly "Hi Ada O'Neill!", while the colour and size assertions stay as they are.